When the interstitial ad object is null, tapping an item in the app gallery does nothing and the screen stays open. The same happens on several other screens. Navigation should always continue to the next screen, whether or not an ad is available.

In AppGallery the click handler checks whether an interstitial should be tried. If the ad-timing condition holds and MainActivity_Launch.interstitial is not null, it either shows the loaded ad or calls passActivity(finalposition). When the condition fails, it also calls passActivity. When the interstitial is null inside the first branch, nothing runs, so the tap is lost. My fix is to add the missing else branch that calls passActivity(finalposition). I prefer this to reordering the conditions because the gap is one path with no fallback, and an extra else keeps the existing ad logic untouched. The same pattern exists in Creations, Default_music_list_activity and the sticker screen, and each needs the same fallback.

OfflineAdapter's constructor is also losing its boolean parameter. offLineData should now pass only the context and paths, and every other caller must drop that flag as well. A test should confirm that a tap with a null interstitial during the ad window still moves to the next screen. It should also confirm that the loaded-ad and not-loaded paths behave as they did before.